The in-game text entry dialog sometimes shows the edit box misplaced rather than beside the send/OK button, especially the first time the keyboard opens. The edit box should always sit immediately to the left of the button, so typed text and the button never overlap.

Right now mSendButton gets its ID from View.generateViewId() inside onCreate. The existing comment already says that ID has to exist before showKeyboard, because showKeyboard positions mEditText with a START_OF rule on the button's ID. But onCreate only runs once the dialog is first shown. So on the first showKeyboard call the button probably still has no ID yet, the relative rule points at nothing, and the edit box ends up in the wrong place.

I'll move the setId call into the constructor, straight after the button is created, so the ID exists before any layout rule reads it. Setting it later in onCreate, or guarding the rule inside showKeyboard, would leave the ordering fragile. The rest of the button setup can stay in onCreate. The keyboard test should check, on the first show, that the edit box's right edge is no further right than the send button's left edge, and it should print both values if that check fails.